RegisterViewModel no longer builds cleanly against the lifecycle library and Kotlin standard library the project now uses. Its switchMap callbacks are written against an older function interface, and the code that picks the first loaded legislation and media item calls a helper with an unclear name, i.n.r.f, that nobody can read or rely on. The view model should compile against current dependencies and read plainly. Its behaviour must not change: selecting a register still loads its activities, selecting an activity still loads its legislation, and the first result of each load is still the one used.

Today the view model builds `registerActivities` and `legislationData` with `Transformations.switchMap`, passing anonymous `androidx.arch.core.util.Function` instances that override `apply`. Each callback builds a loader from the input (`RegisterActivitiesLoader`, `ActivityLegislationLoader`) and the resolver. The two background loaders that fill in `RemoteActivityLegislation` and `MediaContent` take a non-empty list and cast `i.n.r.f(list)` to get the first element. What that helper is, and whether it exists in the current classpath, is unclear.

The switchMap overload in the lifecycle version we target probably takes a Kotlin `Function1`, not the arch-core `Function`. I'll switch the import to `kotlin.jvm.functions.Function1` and rename `apply` to `invoke` in both anonymous classes. I'm keeping them as anonymous classes rather than Java lambdas so the rest of this file, and its siblings `AuditViewModel2` and `TemplateViewModel`, keep the same shape. For the first element I'll call `kotlin.collections.CollectionsKt.first(list)`, which says what it does. I could use `list.get(0)`, but `first` matches the Kotlin-stdlib style the sibling view models are moving to, such as `Intrinsics.checkNotNullExpressionValue`.

On edge cases, both call sites are already guarded by `!list.isEmpty()`, so `first` will not throw on an empty list. On an empty list the result simply stays unset, as before. The surrounding try/catch still captures any `Throwable` into `failure`, so the error handling is untouched. The switchMap inputs can be null if the source LiveData is set to null. The loaders receive `input` as they did before, and how they handle null still needs a look. The new callback should not add a null check the old one lacked.

Other view models that use the arch-core `Function` or the odd helpers need the same treatment, and any remaining ones should be found by building. A test should set a register on the view model and check that `registerActivities` emits the loader's list. It should set an activity and check that `legislationData` emits the first matching row. It should also cover an empty cursor, where the result stays null and there is no exception.